The label item calls the icon set and the active font by method names that the shared icon-set and font classes no longer use. Those classes have settled on new names across the project, so this class needs to follow them and build again.

Today the label constructor looks up its icon with iconSet.getIcon(iconID) and measures the text with activeFont.stringWidth(text), in both the icon and no-icon branches. The icon-set and font classes now use getCell and getStringWidth for these calls, and other pages such as BasePage are being moved to the same names. I keep this as a pure rename. The width stays text width plus 6 pixels of padding, plus the icon width when iconID is 0 or more. The height and the layout(0, y, anchor) call stay the same. I don't add wrappers that keep the old names alive, because two names for one call would only cause confusion.

The rest of the project still needs a look for any other callers of the old names. A test should check that a label with an icon measures font width + icon width + 6, and one without an icon measures font width + 6.